Long-pressing a moment comment or a sub-reply should bring up the comment action menu, with own-comment options for your own comments and other-comment options for everyone else's. The comment item provider still calls the popup helper under its old entry-point name, so it needs to follow the helper's renamed API to keep building and working.

In MomentCommentItemProvider, two long-click listeners open a menu: one on the top-level comment and one on each sub-reply. Each compares the author's user_id with AccountManager.getAccountId() to decide between myCommentPopNames/myCommentPopIds and otherCommentPopNames/otherCommentPopIds. Each then passes the names, the ids, the view and an OnMenuActionListener to PopupMenuHelper.popupWindow. The utilities this code depends on are probably being renamed across the project. ChatMainActivity, for one, moves to UserStatusManager, DensityUtils and ActivityUtils.isActivityAlive. For this file I take it the helper's method is now showMenu.

The smallest correct fix is to rename the two call sites and keep the arguments and listener exactly as they are. I should not add a wrapper or alias in PopupMenuHelper, because that would keep the old name alive. I still need to check that showMenu keeps the same parameter order (names, ids, anchor view, listener) and the same listener callbacks. I also need to grep the rest of the project for any remaining popupWindow callers. A test should confirm that a long press on a comment and on a sub-reply shows the own-comment or other-comment menu depending on the author.